When I create a group chat, I end up outside the group unless I tick my own name in the picker. My other selections can also be lost or duplicated when rows scroll and get recycled. The creator should always belong to the group they make, and member counts should be right.

Right now the group-creation code pushes a new key under refGroups. It writes number_user as selectedUserList.size() and then adds only the users in selectedUserList as members, each with a belong_groups entry. The creator is added only if they ticked themselves. My fix builds a firebaseUserClass with the attendeeId. If selectedUserList does not already contain it, I add it before number_user is written, so the count and the member loop both include the creator. The contains check probably depends on firebaseUserClass equality comparing ids. I need to confirm that, or a creator who ticked themselves could still be added twice.

The adapter has to change too. onBindViewHolder should set each checkbox from selectedUserList.contains, so recycled rows don't show a stale tick. The check listener should skip adding a user who is already in the list. A test should create a group with one other user ticked and assert that the creator is a member, with number_user equal to 2.